Audio106238 and Audio106245 each hold their own copy of the same state and helpers on top of AudioPlaylistActivity. That state covers the cache service field, the blinking view, the track-info lookup task, the info scroll position and the six track-info strings. The helpers fill those strings from an item, push them into the info views and clear the lookup task. The two copies are already identical, so any fix to one has to be made twice and they can drift apart. Keep one shared copy for both screens. Each screen should behave exactly as it does now, including restoring the info scroll position after rotation.

Today Audio106245 extends AudioPlaylistActivity directly and declares audioCacheService, blinkView, blinkVisible, trackInfoTask, trackInfoShowing, trackInfoScrollY and the six track strings itself. Its onCreate sets blinkView to currentTimeView. When savedInstanceState is non-null, it both sets resumeOnConnect and reads trackInfoScrollY from KEY_INFO_SCROLL_Y. playTrackImpl fills title and description from the item and blanks artist, album, genre and comment. It also has updateTrackInfoViews and clearTrackInfoTask. Audio106238 carries the same fields and the same two helpers, and its applyLoadResult fills the track fields the same way.

I could move all of this up into AudioPlaylistActivity. That would hand these fields to Audio106233 as well, and that screen has no use for them. So I am adding an abstract ManagedPlaylistActivity between AudioPlaylistActivity and these two screens. It holds the fields, and its onCreate calls super, sets blinkView and restores trackInfoScrollY. It also offers fillTrackInfo(item), updateTrackInfoViews and clearTrackInfoTask. The helper classes such as PlaylistBlinkRunnable and PlaylistTrackInfoApplier probably reach these fields through the screen reference. I need to check that the fields keep package-private access and the same names in the base class, because otherwise those helpers break without any obvious sign.

Ordering in onCreate matters. Audio106245's onCreate calls super.onCreate first, so blinkView and trackInfoScrollY are set before it builds its runnables and listeners. Before, blinkView was assigned after blinker was constructed, so I need to check that PlaylistBlinkRunnable does not read blinkView in its constructor; if it does, it now just sees a value that is set earlier. currentTimeView must already exist once AudioPlaylistActivity.onCreate returns. It must, since the subclass already read it at that point. What stays in the subclass is a single line: resumeOnConnect = savedInstanceState != null. playTrackImpl calls fillTrackInfo and still posts PlaylistPlayTrackRunnable. The android.view.View import is no longer needed here. Audio106238 gets the mirror change: needsListRefresh is set the same way, and applyLoadResult calls audio.fillTrackInfo.

A test should drive each screen the way a user does, parameterized over Audio106233, Audio106238 and Audio106245. It should tap a track and check that the info view first shows the item's title and description with blank tags, then the looked-up tags once the background tasks finish. It should also cover pause, seek and the menu dialogs. Recreating the activity should still resume and restore the info scroll position. Running Audio106233 in the same test guards against the shared base leaking into the screen that does not use it.